Some shared game state is named in ways that mislead anyone reading it. The array of monsters roaming the current map is called `npcTypes`, as though it listed NPC kinds. The per-map info table is called `saveTable`, although it holds size, hero start, NPCs and monsters, with save permission only one field among them. Separately, NPCs and monsters on the map draw with their own `spriteSource` mirroring flag rather than `flipped`, so mirroring is not driven by one switch. Rename these so the names say what they hold, and make a single flag mirror the map's sprites too.

Today `GameData.npcTypes` is filled in `enterMap` from the map's monster list and is then walked by `GameCanvas` to update monsters and hit-test the hero, added to the actor list for depth-sorted drawing, and scanned by `Monster` to reuse a sprite of the same `npcType`. `Game.saveTable` is loaded with `load(1)` and read wherever map data is needed: new game, `enterMap`, `act`, and the save check in `GameMenuScreen`. Both names describe a single use rather than the content, which is why the comment in `GameMenuScreen` has to explain that "saveTable" decides saving. `Npc.paint` and `Monster.paint` pass `GameCanvas.spriteSource` to `Sprite.paint`, a boolean that sits next to `flipped` with no comment; I expect nothing sets it independently, but I still need to check that before removing it.

I rename the field rather than add a wrapper or accessor, because every use is a direct static read and an alias would keep the old name alive. One snag: `enterMap` builds a local array already called `monsters`, which will shadow the renamed field, so the final assignment must be qualified as `GameData.monsters`, or it silently assigns the local to itself and the map ends up with no monsters. For the flag, I drop `spriteSource` and have both actor classes read `flipped`, documenting it as the mirror for map and battle sprites; I believe the battle already uses `flipped`, but that is worth a look.

Everything that touches these names has to follow: `Phone`'s reset, `BattleTest`, `MapTest`, `SystemMenuTest`, and the comment in `GameMenuScreen`. The existing tests already cover monster wandering and chasing, removal after a won battle, and refusal to save where `saveAllowed` is 0; they should keep passing unchanged apart from the names. A worthwhile addition pins down that setting `flipped` mirrors NPC and monster drawing on the map.